Click tracking for the ByteDance analytics SDK is wired into every click handler in the app, in activities, views, popups, dialogs and adapters. Each handler calls a class whose name is unclear, and that name is not even consistent: most handlers use one, a few use another. This makes the calls fragile and hard to read. I want every handler to report clicks through the SDK's public tracker entry point, `com.bytedance.applog.tracker.Tracker.onClick`. Clicks should still be reported exactly once, at the start of the handler, and the app's behaviour and the Sensors tracking call must not change.

Right now most click listeners start with `com.bytedance.applog.e.a_2.onClick(v)`. Then it does its own work, such as showing the "开了"/"关了" toast for the message switches or calling `toSetting()` for `btn_push`. Most handlers, `MessageManageActivity` among them, end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. A couple of handlers, in `CoachFilterViewV3` and `UISwitch`, call `com.bytedance.applog.f.a_2.onClick(v)` instead. Two different opaque names for what is plainly the same hook are the real problem. Nothing about `e.a_2` or `f.a_2` says what it is. Both names probably depend on internals of a particular SDK build, so changing the SDK version could leave them unresolved and break compilation across the whole codebase.

I considered two alternatives. One is to route every call through a small helper, for example in `BaseActivity.onClick`. Many of these listeners, though, are anonymous classes, lambdas, popups, custom views and adapters that have nothing to do with `BaseActivity`, so a helper would add an indirection without making anything simpler. The other is to drop the SDK call and rely on the Sensors call alone, but that would silently lose the ByteDance click events. The plain fix is to swap each call for `com.bytedance.applog.tracker.Tracker.onClick`, passing the same view argument and keeping it in the same position. That way the order stays the same: the SDK sees the click first, the handler logic runs next, and the Sensors call still comes last wherever it already exists. I still need to confirm that the SDK version this project depends on exposes that class with a static `onClick(View)`.

A few details need care. Some handlers name the parameter `view` rather than `v`, for example `FilterCoachView` and `BigPicPreviewPagerAdapter`, so the argument has to follow the local name. Lambda listeners, such as those in `CouponRulePopup`, `VideoUploadDialog` and `GroupFilterTextAdapterV5`, need the same swap inside the lambda body. Tab-indented files should keep their indentation. The sweep has to cover both the `e.a_2` and `f.a_2` forms, and it reaches well beyond the seven listeners in this activity. I will search the project for `com.bytedance.applog.e.` and `com.bytedance.applog.f.` so that no handler is left on the old name.

To verify, the first check is that the project builds with no remaining reference to the old classes. Then, in `MessageManageActivity`, tapping each switch should still show the right toast for its opened state, and `btn_push` should still open settings. Each click should produce exactly one tracker event and still trigger the Sensors call.